When the update config in Firebase Remote Config is malformed, for example truncated JSON, the main screen closes. The JSON parse throws at call time, before any Single exists, so the failure never reaches the subscriber. Bad remote config should come through as an ordinary error on the returned stream, the way missing config already does, so the screen stays open.

Right now the method reads the config string from FirebaseRemoteConfig and runs gson.fromJson on it on the calling thread. Only after that does it build the Single: Single.just plus the observeOn/subscribeOn/map chain when the result is non-null, or Single.error(FirebaseNotFetchedException()) when it is null. A missing value already becomes a stream error. A malformed value is different: gson throws straight out of the method, before any Single is returned, so no onError handler can see it. That is probably what closes the main screen.

I'll wrap the read, the parse and the branching in Single.defer. That moves the work to subscription time, and RxJava turns an exception thrown inside the defer supplier into an error for the subscriber. The other option is a try/catch around fromJson that maps to Single.error. That also works, but defer is simpler and catches a failing getString too. I need explicit type arguments on defer and on Single.error so both branches infer as List<NotificationModel>. One behaviour changes: the config is now read when the Single is subscribed, not when the method is called. Callers that rely on a cached Single may need a look. The test should set a truncated JSON default for update_config_Android_reserve and assert that the main screen is not finishing.